The customer and supplier helpers each carry their own copy of the same defaulting rule. Each fills empty self-referencing partner fields with a reference to the record itself, then lowercases the name into lowername. Consolidate this so the rule exists once and both master-data types stay consistent.

Today setCustomerRequiredFields loops over invoicecustomerid, delivercustomerid and paymentcustomerid. For each field that is null, it builds a new bd_customer object through BusinessDataServiceHelper, sets its id to Long.valueOf(key), and assigns it. It then copies the lowercased name into lowername when name is not null. The supplier helper does the same thing with bd_supplier and its own three fields, plus a supplier_status default. The two copies differ only in the entity name and the field list, so they drift apart easily.

I'll move the logic into MasterDataHelper as a method that takes the entity and a varargs field list. Each helper then becomes a single call, and the BusinessDataServiceHelper import goes away. The supplier_status default is supplier-specific, so it stays in the supplier helper, now running after the lowername step instead of before. That step order probably doesn't matter. A test should check three things: fields that are already set are left alone, null fields get a reference whose id equals the key, and lowername is filled only when name is not null.